Activating a tab whose item has no action, or whose action message is not handled, makes that tab vanish from its tab folder when it should become the selected tab. Copies of the control should also keep the control's text in the right field.

When the control is activated and its owner12 item sits in a tab folder (ListItem.hostOf returns non-null), it first tries to post a message built from readFlash(). If readFlash() is null or GameContext.post returns false, it falls back to calling removeChild on the host, which deletes the tab. The fallback should select the tab instead. So I make the host call setSelectedItem(owner12). When the post succeeds, nothing else happens, as before, and the method still returns true. I probably also need to check that setSelectedItem accepts an item that is already selected without side effects.

The copy routine has a similar problem. It passes readFlash() to setValueText, which puts the text in the wrong property of the new copy. It should go through setText, the same way name, style and style classes are copied. A test should activate a tab with no action and check that it stays in the folder and becomes selected. It should also check that a copy carries the text.